The chapter-loading class that builds verse and translation entries from the scroll resources is hard to read. Plain strings are cast to CharSequence before every trim and contains call, and chapter titles are cast to String when passed to loadScroll. These casts add nothing, make the text-splitting logic harder to follow, and break the flow of a class people need to check when verse punctuation looks wrong. I want the class written the way a person would write it, with the same behaviour: the same filtering, the same closing marks and the same chapter order. The neighbouring classes are getting the same tidy-up.

Today the repository works through each scroll resource. NonBlankFilter.isNotBlank and the second filter's accepts keep a piece only when its trimmed text is non-empty. The translation mapper and the verse mapper trim each piece and add a closing mark. They add "\u3011" when the piece contains "\u3010", and "\u3002" otherwise. The verse mapper also passes idx == 0 as the flag to VerseEntity. The constructor calls loadScroll ten times, pairing R.array.scroll_1 through scroll_10 with chapterTitles.get(0) through get(9). Later, a verse is checked for "\u3010\u89e3\u3011" before its explanation is split on the "[\u3002|\u3011]" regex. All of this logic is fine. The problem is only noise: every String going into StringsKt.trim or StringsKt.contains is cast to CharSequence, and every title is cast to String.

Those casts are redundant. String is a CharSequence, so Java widens the argument on its own for trim(CharSequence) and contains(CharSequence, CharSequence, boolean). The (String) casts on chapterTitles.get(i) only matter if chapterTitles is a raw or Object-typed list. The loadScroll calls can only lose the cast if chapterTitles is declared with a String element type. I still need to confirm that declaration before relying on it. If it is raw, the right move is to give the field its proper generic type, not to keep casting at each call site.

I am dropping the casts rather than swapping the StringsKt calls for Java's own String.trim or String.contains. That would look tidier, but it changes semantics. Kotlin's trim drops characters that count as whitespace under Kotlin's own rules, while Java's String.trim strips only characters up to U+0020. Chinese text may carry ideographic spaces or other Unicode whitespace, and the non-blank filters and punctuation would then quietly differ. Keeping the StringsKt calls and removing only the casts leaves the text handling as it is. The trailing toString() stays too, so the result is a String whatever overload resolves.

On edge cases, I want overload resolution to stay the same. Without the cast, the same CharSequence trim overload would still be picked. The stripped text would probably match, but I should check that only the CharSequence form is callable from Java. The boolean false argument to contains keeps matching case-sensitive. The replace of "\u5408\u725b" and the split on the unmodified verse stay as they are. The Intrinsics null checks stay, so null inputs still fail the same way.

The same cleanup goes through the neighbouring files for consistency. In TtsPlayer, CharSequence casts on the locale variant and country go, and an index loop is simplified. VmNavigation drops SpinnerAdapter casts by giving getSubChapterAdapters a proper ArrayList<ArrayAdapter<String>> return type. A DefaultConstructorMarker cast on null also goes. SwitchViewManager and VerseSwitchListener inline their AppPreferences.INSTANCE temporaries. AppPreferences.getLocale renames a backticked val local. VmVerses drops a stray movementMethod read that had no effect. None of these should change behaviour, and each is small enough to check alone.

A test should pin down the output of the mapping, not its shape. For a sample scroll array, it should check the count and order of VerseEntity and TranslationEntity results. It should check that blank or whitespace-only pieces are dropped and that pieces containing "\u3010" end in "\u3011" while others end in "\u3002". The first verse should carry the true flag and later ones false. Ten chapters should be loaded with titles in index order, and verses containing "\u3010\u89e3\u3011" should split the same way as before.